When a page in one of the app's web screens links to a different website, the app opens that site inside its own web view. There the page gets the same native bridge that the app's own pages use. The promotion web view goes further and opens every link in a new in-app web screen. Links to outside sites should open in the phone's browser instead, and the current page should stay put. Links within the shown page's own site, or to the app's servers, should keep working as they do now. This keeps outside pages away from the app's bridge.

Right now, shouldOverrideUrlLoading in ProgressWebView2 first lets webListener.onInterceptUrl take a URL, then carries on with its own handling, whatever the host is. ProgressWebView does the same after its own checks and before it sets a Referer. PromotionWebView sends every URL to NormalWebActivity.enterActivity. None of them asks whose site the URL belongs to, so a foreign page ends up loaded where the bridge is attached.

I want a single static helper in ProgressWebView2 that all three views call, rather than three copies that could drift apart. It compares the target's host, ignoring case, against the host of the page currently shown (view.getUrl()) and the hosts of ServerConfig.SMART_SHOP_URL, INTERNET_URL and USER_AGREEMENT_URL. If none match, it starts an ACTION_VIEW intent and reports that it handled the URL. In ProgressWebView2 the check goes after webListener, so a screen's own interception still wins. In ProgressWebView it goes before the Referer logic. In PromotionWebView it guards the enterActivity call.

Some edge cases:
- URLs that don't start with "http", or that have no host, are left to the existing code, so other schemes behave as before.
- A null page URL, as before the first load, is simply skipped in the comparison.
- Subdomains count as different hosts. That is strict but predictable.
- If starting the browser throws, I log it and still return true, so the foreign page never loads in the app.

Tests should tap an outside link on the user agreement screen, on NormalWebActivity's page and on the promotion page. Each should assert an ACTION_VIEW intent carrying exactly that URL, and on NormalWebActivity's page that the in-app page's last loaded URL has not changed.